Choosing an order in the task list's sort dialog fails: the dialog expects its target to be a listener type the task list screen probably does not implement, so the cast throws. Picking an order should reach the task list, close the dialog, and leave the list on its project.

Today `TaskListOrderDialogFragment` wires the adapter's `sortListener` to cast `targetFragment` to `SortOrderListener` from the note-list-order dialog package. It then calls `onSortOrderSelected` and dismisses. The task list fragment is the target here, and it probably implements `SortOrderCallback` from `injection` rather than that note-list interface, so the cast throws as soon as an order is tapped. I could make the task list fragment also implement `SortOrderListener`, but that would tie task lists to the note dialog's package. Casting to the interface the target really implements is the smaller, cleaner fix. It is also the same package this file already imports `SortOrderViewModel` from. The comment naming the required interface has to be updated to match.

A target that is null or implements neither interface still throws, as the comment says. That contract stays. The test should show the dialog with a `TaskListFragment` on the Home project as its target. It should pick sort by title and then a custom order through the dialog's RecyclerView, and check that nothing throws. It should also check that the list still shows the Home project.